When a shopper is logged in, the Me tab's number row does not reflect their real account. The points figure stays at "0" even after points are earned. The coupon, follow and favourite counts and the unpaid-order badge also do not track what the backend holds. Only the nickname and the to-comment badge are checked against real data today. The tab should show the shopper's actual points, coupons received, users followed, goods collected and unpaid orders. Users rely on these figures at a glance, and the test should prove they come from the backend rather than defaults.

The logged-in Me tab test starts the stub backend, seeds three received orders through `CommentState`, and waits until the nickname and the to-comment badge (`cl_num_wait_comment_1`'s `tv_text`) read "3". It then asserts that the points cell under `ll_score` shows "0". That assertion accepts a default value as correct. The points figure and the neighbouring counters (`ll_1`, `ll_2`, `ll_3`, and the unpaid badge `cl_num_wait_pay_1`) are probably never fed from shopper-specific backend state. Most likely the stub endpoints behind them either do not exist or return empty data, so the page stays at its defaults.

My plan is to make the stub backend hold per-user data for each figure and have the tab's requests read it. On the test side I keep a handle on the `BackendServer` from `Backend.start()` instead of calling `.state()` inline. That gives me the points ledger (`server.points().earn`), a `MallState` built over the shared state for coupons, favourites and orders, and `server.momentsState().follow` for follows. I prefer seeding through these state objects over hard-coding numbers in the stub responses, because a fixed response would let "0" or any constant pass. Real state catches the case where the page reads the wrong field. To make that work, the other files need the points, mall and moments stubs to return these counts keyed by the logged-in user. The exact endpoints still need checking against what the Me tab actually calls.

For the test, I seed 120 points and exactly one each of coupon, follow, favourite and unpaid order. I fold the "120" check into the `Backend.await` condition, because the points arrive asynchronously like the other values and a plain assertion could race. I then assert the four count cells together as a `List.of("1", "1", "1", "1")` so that one failure shows all four values. That assumes the other counts have loaded by the time points have. If that proves flaky, they should move into the wait too.

There are edge cases in the seeding order. The favourite and the order both use goods 101, so collecting it must not also count it as an order. The placed order must stay unpaid so that it lands in the wait-pay badge and not the comment badge. Otherwise the to-comment badge would drift from "3".